DownloadManager's static field for where downloads go is getting a new name, backed by a new constant in AppConstants. The path itself should not change. Every caller, including the download and chat-discount tests, has to use the new name. Otherwise the build breaks, and the tests could end up preparing storage somewhere other than where DownloadTask writes.

Today DownloadManager.downloadDir is a public static String set from AppConstants.downloadDirectory. DownloadTask uses it three times: to create the folder, to build the local file path from strings[0], and to ask FileOps.hasEnoughSpace before writing. DownloadJobTest's device() points the shadow external storage at that folder's parent and registers StatFs for the folder. resumeAfterFirstBytes puts game 102's 4096-byte part file there. ChatDiscountJobTest sets up the same storage. Once the field becomes defaultTag, all of these must use it, or the setup and the real writes will point at different places. The new AppConstants.DEFAULT_TAG is just assigned from downloadDirectory, so the path stays the same. I rename at every use instead of keeping an alias, so only one name is left.

One edge case still needs a look. DEFAULT_TAG is static final but initialized from another static. If downloadDirectory is declared after it, or is set later at runtime, DEFAULT_TAG could be null or stale. The tests should confirm the resumed download still finishes in the registered folder with enough reported space. They should also confirm the part file is picked up from the same path.